The chat-room message observer holds no room-level state for fleet (车队) games, battle video channels, singing, star-host progress, newbie captains or training-course audio. Other room code needs to read and set these values in one shared place so that room features stay in step with each other.

Right now ChatRoomMessageObserver ends after posting EventMessage 10012, and nothing in it stores the fleet game id, its third-party URL or JWT token. It also has no flag for whether we're in the VS video channel, no joystick gift id, no current singer, and no flags for star-host progress visibility, newbie captain and training-audio playback. The room activity is already moving toward reading plain fields on chatRoomManager, such as isCaptain replacing getIsMeCap(). It also no longer passes the trailing boolean to initAgoraFleetAndJoinChannel. So I'll add these as public fields on the observer rather than wrapping them in getters, which matches that style.

Nullable types need care. mGameId is an Integer, so callers must null-check it before unboxing. The booleans start false and the strings start null, which means "not set". A test should confirm the fresh defaults. Whether every reader handles a null mGameId and null strings still needs a look.